The search results fragment no longer builds against the current shared code. The share-warning popup it opens from action mode now lives in the search module and takes its listener in a different form. Dark mode is detected with a different helper. The action-mode controller's menu lookups have new names. The list item view also keeps the popup under a different field. The fragment should work with the current APIs and behave as before: dark-aware list backgrounds, the share warning anchored to the share menu, the popup dismissed on configuration change, and correct partition collapse notifications.

Right now the fragment calls ThemeUtils.getInstance() and then ThemeUtils.isDarkTheme(requireActivity()) in three places: onCreateView, onConfigurationChanged and updateBelveRoListView. It imports the share-warning popup from the sharewarning package. It asks the action-mode controller for findMenuItemView and getVisibleMenuCount. It stores the popup on ContactListItemViewImpl as shareWarningPopup. The item view now declares the popup through an alias of app.search2.TextOrFilePopup, so the fragment has to follow those names or it won't compile.

For the theme checks, I'll replace each getInstance/isDarkTheme pair with NightModeCheck(requireActivity().resources). It returns the boolean directly, so the separate getInstance call goes away. onConfigurationChanged still compares the old and new values to set isThemeChanged. updateBelveRoListView still picks the dark background colour resource when isDark is true. Only the source of the flag changes.

For the popup, I'll import TextOrFilePopup under the alias ShareWarningPopup, so the construction site still reads ShareWarningPopup(ctx). That keeps the change small instead of renaming every use. The item view now exposes the popup through a property called photoLoader, and the fragment has to use that name. The name is unclear for what it holds, but it is the field the item view offers. The popup's entry point is now showMenu, which takes a Consumer<MenuDisplayMode>. So I'll pass a DispatchConsumer built from the same item view, view and position the old ShareWarningListener took, cast to that consumer type. The controller lookups become findViewInBottomBar and getVisibleItemCount. The overflow-button findViewById gets an explicit View type argument so inference has a concrete type to work from.

One edge case worries me. showMenu wants a non-null anchor, and I'm asserting shareAnchor!!. The anchor can still be null in several cases: when the bottom bar has no share view and the visible menu count is not one or view is null, when the action mode bar is missing, and when it has no overflow button. In those cases the call throws instead of showing the popup. I want a test for that path and a follow-up look at whether to skip showing the popup when there is no anchor. The configuration-change path keeps its behaviour: if a popup is open, dismiss it and null the field, now through photoLoader.

In the partition collapse, the start position and item count now come from the fragment's own presenter, while collapsePartition still goes through adp.presenter!!. These are probably the same object, because the fragment also hands presenter to ContactItemViewHelper, but I should confirm that before relying on it. The ordering matters. Start and count must be read before the collapse, so the removed range, starting one row after the partition header, matches the rows that were actually shown.

Tests should pin down these points:
- Collapsing a partition calls notifyItemRangeRemoved with the header item count plus the partition start plus one, and the pre-collapse count.
- The list background follows the night-mode flag.
- A configuration change dismisses an open share popup and clears the item view's reference.
- With the share menu present, showMenu receives the share view as anchor and half its measured width as the x offset.
- With a single visible item and no share view, the overflow button is used as the anchor.